Our DTO constructors report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. That internal API is not meant to be used by application code and may change between library versions. Missing-field reporting should go through a project-owned helper, so the DTOs stop depending on library internals and keep rejecting incomplete payloads the same way.

In PricingFreeServiceDisplayDto's synthetic constructor, the check 3 != (seen0 & 3) catches a payload that lacks either required field, for example seen0 = 1 with title only. When that happens it calls PluginExceptionsKt.throwMissingFieldException with seen0, the mask 3 and the serializer descriptor, then runs throw null so the final fields are never left unassigned. The call is the only thing tying this file to kotlinx.serialization.internal.PluginExceptionsKt. The same pattern shows up in PricingModelOptionDto, NotificationConfig, PricingResetRequest, UpdateSkillRequest and other DTOs, so I am routing every one of them through UiHelpers2.throwMissingFields with the same arguments.

I keep the mask check, the argument order and the trailing throw null exactly as they are. Only the callee changes, and the import moves from PluginExceptionsKt to UiHelpers2. The helper probably has to throw a MissingFieldException that lists the missing names, as before; I still need to confirm that in UiHelpers2. A test should decode a payload with only title set and check that it fails with the missing field reported, and check that a payload with both fields still decodes.